Several adapters have a constructor parameter called categoryList, even though they take banners, reviews or restaurants. The slide pager's listener callback also calls its banner argument "tutorial". These misleading names make the code harder to read. Each parameter name should say what the value actually holds.

In The_Slide_items_Pager_Adapter, the constructor takes a List<BannerItem> named categoryList and stores it in theSlideItemsModelClassList. The ViewPagerTouchListener.onBannerItem method names its BannerItem parameter "tutorial". The names look copied from a category or tutorial adapter and no longer fit. I'll rename the constructor parameter to bannerList and the callback parameter to item. In Java, parameter names are not part of a method's signature. So renaming the interface parameter does not affect any class that implements onBannerItem, and callers of the constructor need no changes.

The other adapters have the same problem and should change together. ReviewAdp's parameter becomes reviewData, which matches its field. RestaurantsAdp's field and parameter both become restaurantList, and that means updating its uses in onBindViewHolder, getItemCount, getItemId and the Javadoc. Behaviour stays the same, so no new test is needed. A clean compile is the real check, because a missed field reference would fail to build.